The shipping fee shown on the package detail screen and the fee used for the balance check, shortfall and recharge are each computed separately from the shipping method's fee and the insurance premium. If one of those calculations is later edited and the other is not, users may be shown one price and charged or checked against another. The two should come from a single calculation.

Right now, when insurance is selected, both mYunFee and mRealYunFee are set to mShippingMethod.getFee() plus insfee as two separate expressions. Without insurance, each is set to mShippingMethod.getFee() on its own line. The comment above them even says they hold the same fee. Today the values match, but nothing enforces that. mYunFee drives the displayed price and what rl_counter passes on, while mRealYunFee drives the shortfall, the recharge and the balance poll. A later edit to one expression could quietly split the displayed price from the charged one. Setting mRealYunFee = mYunFee right after mYunFee is computed, in both branches, leaves a single source for the amount.

In the balance callback, freeBalance is copied into a local double needMoney and only used for the comparison against mRealYunFee. The name reads like a shortfall, not a balance, so I'll compare freeBalance directly. Rule stays: balance at or above fee clears mBalanceNotEnough. I should check other places that assign either field keep them equal. A test should pin equality in both insurance states and the boundary where the balance equals the fee.